The E-XER coder carries leftovers: per-class getInstance() accessors that nothing calls, and INTEGER decoding that strips a leading plus sign by hand even though the number parsers already accept one. Remove the dead code and keep accepting the same valid INTEGER text.

EXerINTEGER (and EXerBitString, EXerBOOLEAN, EXerCollection) each define a static getInstance() returning c_primitive. I believe nothing uses these any more, but I still need to search the package for callers before dropping them. On decoding, EXerINTEGER reads the token with getString, builds a second string with any leading "+" cut off, and hands that to new BigInteger or Long.parseLong. Both of those already take an optional leading plus sign, so the extra copy is redundant. Passing s straight through is simpler than keeping a hand-rolled sign check.

There is one edge case. With the strip, "++5" turns into "+5" and is wrongly accepted. Parsing s directly rejects it with _xml_invalid_num, which is the correct result. A lone "+" fails under both versions, and the error text still carries the original s. Tests should pin two things: "+42", "42" and "-42" decode for both INTEGER and HugeInteger, while "++42" and "+" raise the invalid-number DecoderException.